The input adapter for BenefitContractContextInput serializes its fields through a helper object, Adapters, imported from the l2 package instead of through Apollo's own API. Sibling input adapters depend on similar helpers (l2.Adapters, l2.c_2, graphql.Adapters). The adapters should use Apollo's standard string adapters and extension functions directly. That removes the dependency on these helpers and makes the code readable and consistent.

Right now BenefitContractContextInput_InputAdapter writes benefitContractId and accountId with Adapters.StringAdapter. It writes healthCareServiceId with Adapters.present(Adapters.NullableStringAdapter), and only when the value is Present. Adapters comes from l2, which is an unclear package that is not part of Apollo's api. The other input adapters depend on the same kind of helper, so I'm moving them all to com.apollographql.apollo3.api: StringAdapter and NullableStringAdapter, plus the present extension, and in the health card adapter also obj, nullable and list. I could keep a local alias object, but that would only keep the indirection. Using the Apollo symbols directly makes each adapter read plainly.

The wire format has to stay the same. The required IDs are still always written. An absent healthCareServiceId is still omitted, and Present(null) is still written as an explicit JSON null. The key names stay untouched. The same work needs doing in PricingConfigurationInput, SendProviderInfoInput, TransferServiceInput and UserInputHealthCardInput. In UserInputHealthCardInput the nested nullable list becomes an extension chain, and that needs a careful look so the order of wrapping doesn't flip. A test should serialize each input with Absent, Present(null) and Present(value) and assert that the JSON output is identical.